The Satna Plus terms-and-rules screen no longer builds. Several shared helpers it depends on have been renamed or reshaped: the extension that toggles a button's enabled look, the guarded navigation helper in the main-page package, and the base activity class, which is no longer generic. Other screens are being moved to the new forms, and this fragment still uses the old names. It needs to be brought in line so the app compiles again. The screen should behave exactly as before: signing is possible only when both checkboxes are ticked, and signing leads on to the transaction PIN screen.

Right now the fragment imports setEnabledState and safeNavigate and casts its host to BaseActivity<*>. It uses setEnabledState in three places. Once in onViewCreated, so the sign button starts in line with both checkboxes, because attaching a listener does not fire it for the current checked state. Then once in each checkbox handler, updateSignButtonForDeclaration and its rules counterpart. Each handler enables btnSignRequest only when its own box is accepted and the other box is checked. safeNavigate carries the user from this screen to SatnaPlusTransactionPinFragment. The cast to BaseActivity<*> gives access to liveEvent, which feeds onAcceptChanged.

These names are out of date. The shared extension is now setEnabledSelected and the navigation helper is now navigateSafely. BaseActivity no longer takes a type parameter, so the star projection won't compile. The sibling fragments, InstallmentLoanTermsAndRulesFragment, ChargePackageTransactionHistoryFragment and SatnaPlusTransactionRequestsHistoryFragment, are moving to exactly these new forms. So the fix here is a straight move to the current API, not a shim.

I could keep the old names working with typealiases, or with deprecated forwarding extensions in the core package. That would hide the drift and leave two names for one thing. The other call sites are already being moved over, so I'll follow them and change the imports and call sites in place. The toolbar icon members in other fragments went from overridden properties to getLeftIconRes/getRightIconRes functions. This fragment sets its toolbar through setToolbar and doesn't override those members in anything I'm touching, so probably nothing changes there, though a quick check of the rest of the class is worthwhile.

The logic must stay exactly the same. Both checkbox handlers still compute isAccepted && the other box's isChecked. The initial sync in onViewCreated still uses secondCheckBox.isChecked && firstCheckBox.isChecked. The directions object and its action are unchanged. The new setEnabledSelected probably sets the selected state along with enabled, as its name suggests. That matters only if the button's drawable reacts to state_selected, and the styling is worth a glance to make sure it still looks disabled when one box is unticked. The liveEvent observer keeps viewLifecycleOwner, so it is still torn down with the view. Any other files that still use the old imports need the same treatment, because the old names no longer resolve.

For verification, the build compiling is the main signal. Beyond that, a UI test should pin down that the sign button is disabled on entry when neither box is ticked. It should also stay disabled with only one box ticked, become enabled once both are ticked, and go back to disabled when either box is cleared. Restoring the fragment with both boxes already checked should show the button enabled straight away. Tapping the enabled button should navigate to the transaction PIN destination. A repeated fast tap should not crash, which is what the guarded navigation is there for.